Layout nodes emitted in the product price content get their measure policy, composition locals, key hash and modifier set. The node is never checked or reconciled if it was deactivated, for example when reused from a pool. Every emitted layout node should run that deactivated-node step before its modifier is set, the same way across all screens.

Right now, after creating or reusing the node, the composer applies setters in a fixed order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, then SetModifier. Nothing in that sequence deals with a node that comes back deactivated. A reused node could therefore have its modifier applied while still in a deactivated state. The fix is one more composer.apply between the key hash and the modifier. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

The slot goes before the modifier because the modifier setup probably relies on the node being active. Key hash and locals are plain values, so their position doesn't matter here. The same insertion has to be made in every file that emits layout nodes this way. Some of those files also need a kotlin.Unit import. I'll also update the ordering comment. A test should check that a reused, deactivated node is reconciled before the modifier is applied.